The 2D area chart types (overlapping, stacked and percent) do not render as filled areas in their series colours. A report that picks one of these types should draw each series as a flat filled area that matches its legend colour.

The area types in the BUILTINTYPES table (row 3) probably have no 2D graph that draws them, so they either fall back to some other rendering or come out without the series fills. I plan to add a category-axis area graph to the 2D paper. It builds one closed shape per series: the top line runs left to right through the series values, and the bottom line returns along a base. I will read the base from the dataset's running totals (value minus origin value), because the dataset already holds the stack totals. Recomputing sums by hand would duplicate that work. For the percent subtype, values are divided by the category's absolute sum. A sum of zero must fall back to 1, null values count as 0, and the first point sits at 0 or at half a unit depending on the axis's isLineUnit. How the paper or layer picks this graph for the area types still needs a look.

The test should loop over all three subtypes. For each one it should confirm that getChartCoordinatePaper is a Chart2DPaper, and that each of the two series' legend fill colours covers more than 3000 pixels in the 300 by 300 region.